The Miterix banner loader is still wired to the old banner-only loading API. It takes its settings from a banner-specific holder, overrides a banner-named request method that returns an untyped result, and hosts the banner in a container it keeps itself. The rest of the ad stack now uses a shared, format-aware loader base: every loader states its ad format, returns results typed to the ad it produces, and takes the container from the request. The Miterix banner path needs to match so it builds against the shared base and can be loaded the same way as the other formats. Its behaviour must stay the same.

Today BannerLoader extends BaseAdLoader with only the SDK provider and the scope of adapterProvider.bannerSettings. It overrides requestBanner, which returns a plain AdResult, and builds outcomes through failure and success. The view it hosts comes from a bannerContainer property on the loader. The shared base has moved to a generic contract. Loaders now pass an AdFormat, implement loadAd returning AdResult<BannerAd>, and build outcomes with createFailure and createSuccess. The request payload, now AdRequest2, carries its own container. The components type has been renamed to ForwardingComponents, and the adapter provider's settings accessor is now settingsHolder. So the loader no longer compiles, and that is the whole cause.

I want to change as little as I can. I'll import ForwardingComponents and AdRequest2 under their old local names, ProxyComponents and BannerAdRequest. That keeps the body readable and keeps the diff focused on the real contract change. I'll pass AdFormat.BANNER to the base and read the scope from settingsHolder. I'll take the container from payload.container instead of loader state. I'll give suspendCancellableCoroutine an explicit AdResult<BannerAd> type argument so both branches of the when unify on the generic result. Both ForwardingComponents and SpotRequestListener are internal, so BannerLoader has to become internal too, or its public constructor would expose an internal type. The behaviour has to stay put. The payload cast still throws ClassCastException on a wrong type, a null adUnit still fails at once with an empty placement id and "Unable to serve ad due to missing adUnit.", and missing options still fail with "Not registered." before any spot is created.

SpotRequestListener needs the same treatment: the typed continuation, the createFailure and createSuccess calls, and loader.adNetwork in place of loader.adapter.adNetwork. Tests should pin down three things. First, both early failures keep their messages and make no SDK call. Second, a successful spot resumes with a typed BannerAd success built from the request's container. Third, a result that arrives after cancellation is still dropped.